The JSON transaction parser still uses the old names for the NetworkUtils JSON-parsing helper and for the transaction's binary payload field. Other code across the project is being renamed, so the parser needs to follow that renaming to keep building and working.

Today getTransactionData turns the response body into a JSONObject through NetworkUtils.parseJson. It then reads each key only when it is present and not JSON null. Last, it sets dataType from NetworkUtils.getFileContentType, passing transaction.binaryFileData and transaction.text. Other classes are being renamed at the same time: NetworkCallbacks now calls getMaxLength and getRequestName, and KeyStorage moves to PCUser and StorageManager. This parser's references to the helper and the field have to change to match, or it will not compile. I am not changing any logic, only swapping in the new names. The nearby comment still names the field, so its wording has to change too.

I still need to check that the renamed helper parses exactly as parseJson did. It probably does, but if it unwraps nested content differently, every key lookup here would be affected. This parser never fills the binary field, so dataType should still come from text alone. A test should parse a sample body and check that the fields and dataType come out the same as before.